The Card serializer no longer fits the reworked card types. Card now exposes its integer code as `id`, not `value`, and primitive descriptors are now the `PrimitiveSerialDescriptor` type. CardSerializer2 must still write a Card as a bare INT named "Card" and must compile against these names.

CardSerializer2 currently declares its descriptor as a `PrimitiveDescriptor`, built by `Layout2.createPrimitiveDescriptor("Card", PrimitiveKind.INT)`. Its `serialize` method writes `((Card) value).value` through `encodeInt`. Elsewhere the codebase is moving to readable names. FloatSerializer and the String serializer now declare `PrimitiveSerialDescriptor`, and call sites such as ConversionFunction and TurnAction read `Card.id` instead of `Card.value`. That means this file would probably stop compiling, because both the field type and the Card accessor it uses are being renamed. I am keeping the wire format exactly as it is: a bare INT primitive named "Card", built by the same factory call. Only the declared type and the field read change, so no structure or extra fields get introduced.

I still need to check that `Layout2.createPrimitiveDescriptor` returns something assignable to `PrimitiveSerialDescriptor`. I also need to check that `deserialize` builds a Card in a way that stays consistent with `id`. A round-trip test should encode a Card, confirm that `encodeInt` receives its `id`, and confirm that decoding returns an equal Card with the descriptor named "Card" and kind INT.